The sign screen starts itself for a result with a hard-coded request code. The create screen must recognise that same code when the result comes back. If either side changes, the signature result is silently dropped. Both screens should share one definition of the sign request code.

Right now `sign(activity, orderId)` calls `startActivityForResult` with the literal 10003. The screen that receives the result is the create screen. It probably compares the returned code against its own named value. Nothing links the two, so a change on one side would break the flow without any error. I'll point the launch at the create screen's request-sign constant, `HHCreateAct.REQUEST_SIGN`, rather than adding a private constant here. A private copy would just be a second number that can drift. First I need to check that the constant exists, is reachable from Kotlin, and still equals 10003, so existing result handling keeps matching.

While I'm in this file I'll tidy the first-stroke callback. It copies `it.signed` into a temporary only to call `set(true)` on it. Both `viewModel` and `signed` are nullable, and `viewModel` is still null until `initData` runs, so both safe calls stay. The check afterwards is that a completed signature still reaches the create screen's handler, and that an early stroke with no view model yet does nothing.